When the app asks the device to read data again, the reply it gets back (command 0x65) is not turned into a list of measured values, over either the board link or the WiFi link. A read-again reply should yield the same values a normal data read gives, so that re-fetched measurements can actually be used.

The response factories in BaseRes1 and BaseRes2 switch on the command. READ_DATA goes to ReadDataRes1 or ReadDataRes2, and in the WiFi factory ReadDataRes2 also gets the raw length field, which getDataCount() turns into a value count. READ_DATA_AGAIN has no case in either switch. Its reply therefore probably ends up in some default path, or in a class that doesn't parse the float payload, so getData() doesn't return the values. The reply's payload has the same layout as a normal data reply. The simplest fix is to let READ_DATA_AGAIN fall through to the READ_DATA case in both factories. A separate response class would only duplicate the parsing.

In BaseRes2 the existing comment says only READ_DATA gets datalen. That comment has to be reworded so the fallthrough doesn't look like a mistake. The test should build a board frame and a WiFi frame, each carrying cmd 0x65 and a single float of 1.5, and assert that getData() returns exactly [1.5] for each. That pins down both the routing and the length-to-count handling.